Fragments subscribe to API result events through several differently named notifier singletons. The contestant list screen uses one, payment info another, purchase contact a third and contact detail a fourth, and each comes with its own listener interface and event constants. That makes it hard to see where events flow and easy to register against the wrong one. All fragments should subscribe through one shared event mechanism, with no change in behaviour.

Right now CharityStarListFragment implements ApiEventNotifier.EventListener. It registers for ApiEventNotifier.CONTESTANT_LIST in onCreate and unregisters in onDestroy. When a callback arrives, it compares the incoming event id against that same constant before rebuilding its contestants list from the "dataapiresult" key. Sibling fragments do the same dance with ApiResultDispatcher, ApiEventCenter and ApiResultNotifier. These look like parallel copies of one idea under different names, and they probably have slightly different package locations. I want a single EventBus in app.notify that every fragment talks to.

For this fragment the work is mechanical. I swap the import, implement EventBus.EventListener, and point addListener, removeListener and the event-id comparison at EventBus.CONTESTANT_LIST. The method names stay the same. I keep subscriptions paired in onCreate and onDestroy exactly as they are, so the lifecycle behaviour is unchanged. I could keep the old notifier classes as thin aliases, but that would preserve the naming confusion I'm trying to remove.

The real risk sits in EventBus itself. It has to carry every constant the callers use (CONTESTANT_LIST, PAYMENT_TYPES, EVENT_UNLIMITED_ACCOUNT, EVENT_PRODUCT_ORDER, WISHLIST_EVENT_ID) with distinct values. A collision would route one fragment's reply into another fragment's handler. ContactDetailFragment calls addObserver and removeObserver rather than addListener and removeListener, so EventBus probably needs to support both until that's reconciled. I still need to check that the listener callback signature matches what every implementing fragment already defines. A test should fire each event id and confirm that only the matching registered listener receives it, and that nothing arrives after removeListener.